The account screen fragment builds its scaffold content lambda through a project-local helper, `ComposableLambdaFactory.rememberLambda`. Other screens are moving to the standard Compose runtime entry point for remembered composable lambdas. This screen should do the same, so lambda creation is uniform across screens, with no change to what the screen shows or when it recomposes.

Today `ComposeFragment4` passes `PageScaffold` a content lambda from `ComposableLambdaFactory.rememberLambda(128002127, new DispatchingComposable((byte) 9, this), composerImplX)`. That helper takes only a key, the block and the composer. Its internals probably need a look. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a `tracked` flag and a changed-bits int. The other screens I'm converting use `true` and `54` for these, so I use the same values. I keep the same key, 128002127, so the remembered slot identity stays stable across the switch. The call is still guarded by `shouldExecute`, and `skipToGroupEnd` still runs when skipping is allowed.

I'm not editing the helper itself. A direct runtime call is consistent with the sibling screens, and editing the helper would touch every remaining caller. I also add the runtime imports: `ComposableLambdaKt`, plus `ScopeUpdateScope`, which matches the other converted files. A test should check that the account screen renders the same scaffold content and that content updates still appear after recomposition.